In DeleteFavoriteStoreDataDto, the serializer constructor names its second parameter with the generic `str`, so it is unclear what the value is and why it gets assigned to deleteFavoriteStore. The parameter should be named for the field it fills, so the constructor reads clearly and behaves exactly as before.

The serializer constructor takes an int bitmask `i` and a String `str`. It throws a missing-field exception through PluginExceptionsKt when bit 0 of `i` is unset. Otherwise it stores `str` into the deleteFavoriteStore field. The comment above it explains the bitmask, but the parameter name gives no hint of what it holds. That makes this constructor harder to read than the rest of the class. I rename `str` to `deleteFavoriteStore` and assign `this.deleteFavoriteStore = deleteFavoriteStore`. Now the parameter, the field and the serial element all share one name.

The `this.` qualifier already separates the field from the parameter, so shadowing is not a risk. I leave `i` alone because the comments refer to it as the mask. The missing-field check and its arguments stay as they are. A parameter name does not change the Java signature, so callers such as the $serializer probably need no edits, though I still check them. A test that decoding an empty object throws, and that a present field is stored, should pass unchanged.